When the splash screen is closed by back press or by the system before its countdown ends, the countdown timers and a late image load keep running and can still act on a destroyed screen. Leaving the screen should stop every pending timer and keep any new countdown from starting.

The splash activity keeps two timers, mTolCount and mMyCount, plus an isStart flag. The user sets isStart by tapping the image, and it stops a late image load from starting a new countdown. No lifecycle callback cancels the timers, though. If the activity is destroyed any other way, they probably keep ticking and fire their finish logic against a dead screen, and a late image callback can still start a countdown because isStart is still false.

I'll override onDestroy so it sets isStart to true and cancels both timers, each behind a null check because either may not exist yet. Then I call super. Reusing isStart is cheaper than adding a second flag, and I'll update its comment to match. The empty onStart can stay as it is. A test should destroy the activity mid-countdown, then confirm that no timer fires afterward and that a late image load does not start one.